The test classes' Javadoc comments begin with bare tags such as "J41:", "J42:", "J43:", "J44:", "J41–J44:" and "J48–J51:". These labels point at some outside numbering that a reader of the code cannot look up, so they say nothing to whoever opens the test. They also go stale or mislead when tests move between classes. Drop the tag prefixes from the class and method comments in the settings and services test classes, and in any similar tests. Keep each description of what the test checks, worded as a normal sentence that starts with a capital letter.

Right now every class-level and test-level Javadoc in SettingsTest starts with a journey code. The class comment reads "J41–J44:" and the methods carry "J41:", "J42:", "J43:" and "J44:" before their actual description. ServicesTest does the same with "J48–J51:", "J51:", "J46/J51:", "J42:", "J50:", "J48", "J48 (tests only):" and "J49:". The codes don't resolve to anything in the code, and they are already drifting. The About page carries "J42" in both files: SettingsTest's aboutShowsVersionAndLinks and ServicesTest's aboutPrivacyOptionsOpenConsentForm. So the ServicesTest class range "J48–J51" no longer covers all of its own tests. A label that has to be kept in sync with a list nobody can see is noise, and the description after the colon already says what each test does.

I'll remove the prefixes and leave the prose alone, capitalizing only the new first word: "Settings (opened as…", "The update route…", "About shows…", "The medal page…", "A traditional-Chinese reader…", "The task centre's 去书城…". The awkward one is ServicesTest's verifiedPurchaseSetsVip comment. There the prefix carries the qualifier "(tests only)", so I turn it into a lead-in, "Tests only:", so the caution survives. I also considered replacing the codes with prose cross-references such as "settings journey". That adds another naming scheme to maintain, and the method names already group the tests well enough, so plain removal is the better choice.

Edge cases are small. The multi-line Javadoc on the task-centre test and the reward-video test keeps its line breaks, and only the first line loses its prefix. The class comments become "Settings, about, medals and the language switch." and "Outside services (billing, push)." Other test classes in the suite probably use the same convention, so I'll grep for Javadoc starting with a "J" followed by digits and clean those up in the same pass. That way the codes don't survive in some files and not others.

Only comments change, so no test behavior is affected and no new test is needed. The check that matters is that the suite still compiles and runs unchanged, and that a search for the tag pattern finds nothing left in the test sources.